The business-listing submission code in this file spells out full package paths for everyday types. It writes okhttp3.Request, okhttp3.OkHttpClient, org.json.JSONObject, ir.telvevo.core.network.ServerConfig and ir.telvevo.core.database.AppDatabase inline, and it does this in some places but not in others nearby. The JSON and HTTP calls are hard to read and review because of it. I'd like these references written in the plain short form the rest of the file uses. Nothing about what gets sent, to which endpoints, or how responses are read should change.

Today the submission helpers, namely deleteSingleFile, submitBusiness, the upload stubs, uploadAd and translateFaToEn, qualify types by full package at the point of use. Some examples are okhttp3.Request.Builder(), okhttp3.OkHttpClient(), org.json.JSONObject() for the location, contact and workingHours objects, and ServerConfig and AppDatabase reached through their ir.telvevo packages. Extension calls such as toRequestBody and toMediaType are already written unqualified in these same functions, so the file mixes styles. Helper signatures like uploadOneAdFileChunked take an okhttp3.OkHttpClient parameter, while deleteSingleFile already declares its parameter as plain OkHttpClient. That suggests the short name already resolves somewhere in this file.

What I want is purely textual. Every okhttp3.Request, okhttp3.OkHttpClient, org.json.JSONObject, ServerConfig and AppDatabase reference becomes the simple name. The top of the file has to import all of them. OkHttpClient probably already resolves, given the existing deleteSingleFile signature. The others still need a look, and I'll add whichever imports are missing. The alternative would be to leave the qualifications and only fix the one or two odd spots. That keeps the inconsistency, and the long chains inside nested apply blocks are the main thing making the payload hard to follow, so I'd rather do them all in one pass.

The real risk is a name collision. Request in particular is a common simple name, and another type imported into this file could shadow it or make it ambiguous. Some Kotlin or Android libraries use that name, and so might a local data class. I'll check the import list and the file's own declarations for anything named Request, JSONObject, ServerConfig or AppDatabase before switching. If there is a clash, an import alias is the fallback rather than keeping the long form. The compiler will flag an ambiguity, but a silent resolution to the wrong Request would change meaning, so I'd rather look than rely on the build alone.

I'm deliberately not touching org.json.JSONArray in the coordinates block or java.util.UUID in the id generation. They are used once each here and aren't what makes the code noisy. Whether to shorten them too is a separate small decision. I'm also not changing any logic. The order of the longitude and latitude coordinates stays as it is. So do the 09:00 default for startTime, the success check that accepts either a true "success" flag or status "success", and the withAuth token handling. The existing comments about delete failures only being logged and about the upload endpoints stay. Those behaviours deserve their own changes and shouldn't be mixed into a readability cleanup.

Nothing outside this file should need to change. The types and functions involved keep their identities. The helpers are private, and submitBusiness keeps its internal signature, so callers see no difference.

For verification, the key point is that the build still compiles with every reference resolving to the same class as before. If a test exists or gets added around the payload, it should pin down the JSON that submitBusiness posts to /go_add_location. That covers uniqueId, source, category, the nested location object with type Point and its coordinates, contact, and workingHours with its defaults. It should also cover the body sent to /api/translate. Those assertions should pass unchanged before and after, which is the evidence that this is only a naming cleanup.